Several helpers are called through names ending in a stray "2", such as the status-bar colour setter and the upload success callback. This is confusing and inconsistent across the codebase. Each should go by its plain name, with every caller and implementation agreeing.

In this activity, onCreate calls StatusBarUtil.setStatusBarColor2(this, 0, 0). The anonymous CosUploader.Callback2 in uploadScreenshot overrides onSuccess2, which records the remote path in screenshotPaths when the local path is a key. It is unclear why these names carry the suffix. They make the API look as if a second variant exists. So I am renaming them to setStatusBarColor and onSuccess. The same cleanup applies to WxShareDialog.show2, AdManager.trackAdEvent2 and the setStatusBarColor2 call in ToAboutActivity. I am keeping the Callback2 interface name as it is.

A plain rename is the right fix, not an alias beside the old name. An alias would keep both spellings alive. The rename has to reach the declarations in StatusBarUtil and in the callback interface, plus every other caller and implementer. Any that are missed fail to compile, so a full build is the main check. If setStatusBarColor already exists with the same parameters, the rename collides; I still need to check that. The screenshot upload flow should still fill screenshotPaths once this is done.